The login screen's setup code wraps every view lookup in an explicit cast, such as (RelativeLayout), (Button), (EditText), (TextView) or (LoginButton), around findViewById. These casts are redundant with the current SDK's generic lookup. They add noise, trigger lint warnings and make the block harder to read and maintain. The lookups should read cleanly with no change in behavior: the same views bound to the same fields and locals, by the same IDs. This is part of a wider tidy-up that removes similar legacy idioms elsewhere in the app.

In the activity's setup, right after creating the callbackManager and deviceInfo, the code resolves a long run of views: several RelativeLayouts (lytAvisos, lytCargando, lytBanner, rlyReproductor, rlyInvalido, lytInicioSesion), the Facebook LoginButton, a local Button btnAccesoRapido, some TextViews, the dialog and sign-in Buttons, and three EditTexts. Every lookup is written with a leading cast. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is dead weight and lint flags it as redundant.

The fix is to drop the casts and keep the assignments exactly as they are. The fields already have declared types, and the two locals, btnIniciarSesionF and btnAccesoRapido, keep their explicit LoginButton and Button declarations. That is enough for inference. I considered replacing the whole block with view binding, but that would touch the layout setup and every later use of these fields. That is a much larger change than this cleanup calls for. Related files get the same light treatment. SeriesActivity's adapter loses its casts as well, and its imgFavorito lookup can call setVisibility directly on the View. The raw "layout_inflater" string there becomes Context.LAYOUT_INFLATER_SERVICE. In CategoriaBloqueadaActivity, "input_method" becomes Context.INPUT_METHOD_SERVICE, with the matching import added.

The one real risk is a type mismatch. Before, a wrong cast failed at runtime with a ClassCastException. After, the generic call does an unchecked cast at the assignment. So a layout whose view type disagrees with the field would still fail at runtime, at the same assignment. Behavior is preserved as long as each ID's real type matches its declared field type, and that relationship is unchanged. This also depends on the compile SDK being new enough to offer the generic findViewById. It probably is, since other files rely on the same form, but the build config still needs a look. The banner logic that follows, which picks StartApp, no banner or AdMob by account type, is untouched.

No new test is needed for a cast-only change. An existing instrumentation or smoke test that launches the login activity and reaches its initial state would still confirm that every view resolves without a cast failure. A clean compile plus lint would show that the redundant-cast warnings are gone.